In ScheduleFragment, the branch that handles an empty or null schedule body builds a Week under the name `week2`, which says nothing about its purpose. The name should make clear that this is the placeholder week for an empty response, so the fallback path is easy to follow. Behaviour must stay exactly as it is.

When the response body is empty or null, the branch still creates a Week from dateFrom and dateTo. It adds the week with addWeekToWeekListIfNotExist, passing addWeekToEnd, and fills dateFromTextView and dateToTextView from it, so navigation can still move to the next or previous range. The local is called `week2`, which suggests a second week beside some other one. The real point is that this is the week recorded for an empty result. I'll rename it to `emptyWeek` and update its three uses. Constructor arguments, call order and the dismissAlertDialog call after the branch all stay the same.

This is a pure rename, so no new behaviour needs a test. A useful check would still pin down that an empty or null body adds the week once and sets both date labels. The same naming cleanup is going into other fragments and the adapter, and I'll keep those as separate renames.